The accessors on GameApp2 have names that do not match what they return. For example, getFontStore returns a TargetSlot, getInput returns the menu router, and getTimerView returns a CodeInput. This makes call sites in BaseWindow and elsewhere misleading. Rename the accessors so each name says what it returns, and update every caller so behaviour stays the same.

In BaseWindow, pauseAll and unpauseAll call getFontStore().applyTarget, but that accessor hands back engine.renderer, which is a TargetSlot. checkOption goes through getInput(), which returns engine.menu, a SimpleScreen that dispatches commands. The key handler calls getTimerView().handleKey, which actually reaches the CodeInput in engine.camera. None of these names tells a reader what they are talking to. The same mismatch runs through the rest of GameApp2's getters: getAudio returns a MenuController, getWorld returns a SoundPlayer, getPanel returns a SaveState.

I am renaming the accessors in GameApp2 and not wrapping or aliasing them. Old names kept alongside new ones would just preserve the confusion. The return types and the engine fields they read stay the same, so this is purely a name change. In BaseWindow that means getTargetSlot, getRouter (which describes its dispatchCommand role better than "SimpleScreen") and getCodeInput. Every other caller of the old names needs updating too, including ConfirmScreen, StateMachine, the command handlers, CodeInput and SpriteBank. The project has to compile with no old names left. There is no new behaviour for a test to pin down; a clean build and unchanged pause, unpause and key handling are what matter.